Two problems with network requests. When a server answer signals an error (a "code" of 400 or more, the special error code, or a non-null "error" field) but carries no "msg" string, the caller's error callback is never told anything useful. Also, stopping requests by tag does not take them off the queue, so queued requests still reach the server. Callers need both to behave reliably.

In the response check, BaseConnection reads obj.get("msg").getAsString() whenever the code is 400 or more, equals ERROR_CODE_IN_RESPONSE, or when "error" is present and not JsonNull. If "msg" is absent, get returns null and the call throws, so mCallback.error is probably never reached. An answer like {"error": false} falls into this branch, because only JsonNull counts as no error. I'll keep the existing branching as it is and fall back to the raw json body as the message when "msg" is missing. That gives the callback something concrete, and I'll update the comment so it stops saying the object must carry a "msg".

For cancellation, ConnectionPool.stopConnections calls ThreadPoolExecutor.remove(connection). But submit wraps the Runnable in a FutureTask, so the queue holds that wrapper and remove never matches. Queued requests for a stopped tag therefore still run. The fix is to store the Future that submit returns on the connection in a package-visible mFuture field, and to remove that Future (cast to Runnable) instead. I prefer this to switching submit to execute, because it keeps the Future around. A test should start a local server and check two things. First, a {"error": false} answer reaches error() with the body as the message. Second, a request queued behind two blocked ones and then stopped by its tag never hits the server.